The plan share screen does not build cleanly against the rest of the app. It takes its resources from a third-party web library's R class, and it pulls its logger and date helpers from packages that the other screens no longer use. The screen should build against the app's own resources and the shared logger and time utilities. Its toolbar theming should read the same app-level theme setting the other views read.

Right now PlanShareActivity imports R from com.just.agentweb, so any layout, string or drawable reference from it resolves against a library's resources instead of com.dradanor.orunningplus.R. Logger2 comes from f9 and DateUtils from ga. The other screens being fixed alongside this one point at logging.Logger2 and alias com.dradanor.orunningplus.utils.TimeUtils as DateUtils. I'll do the same here. Keeping the DateUtils name as an import alias means the call sites in the body don't need to change. TimeUtils is already imported directly, so both names will refer to the same class, which is fine.

The toolbar block currently reads Logger2.getConfig().isLightMode(). The other views now read theme state through Logger2.getAppCustomConfig().isCustomThemeColor(), so I'll read it from there too. I'll keep the local name isLightMode so the surrounding condition stays as it is. The outer getTextColor() check and the white-theme exclusion are unchanged. Whether isCustomThemeColor() really means the same thing as "light mode" still needs checking against the config implementation. A test should pin down that a white theme with the flag true leaves the default toolbar colors. In every other case where a text color exists, the toolbar title and background should take the theme colors. Any remaining R references in this file should be checked to confirm they exist in the app's resources.